The PSK request dialog activity shows a duplicate dialog after it is recreated, for example on rotation, because a new dialog is added on top of the one the fragment manager restores. It also never disconnects its Google API client when destroyed. Recreation should leave exactly one dialog, and teardown should release the connection without dropping replies that are already queued.

Today onCreate reads EXTRA_SSID and then always builds a DialogFragment: the invalid-SSID variant when mSsid equals INVALID_SSID, otherwise the PSK prompt. On recreation the fragment manager already brings back the earlier dialog, so a second one stacks on it. I keep reading mSsid, since the callbacks probably need it, and return early whenever savedInstanceState is non-null. This relies on the restored fragment still reaching this activity as its listener, which I want to confirm.

onDestroy only shuts down mExecutorService and leaves mGoogleApiClient connected. Calling disconnect() straight from onDestroy could run ahead of sends still queued on the executor and drop the user's answer. I submit the disconnect as one last task before shutdown(), so it runs after the queued messages have gone out. A test should check that recreation leaves exactly one dialog and that a reply queued just before destroy still goes out before the disconnect.